When the remote peer accepts no presentation context for the requested SOP class, the association code currently crashes with an IndexOutOfBoundsException. Instead, it should fail cleanly: report a clear error that includes the peer's acknowledge, and return false.

Right now, after the acknowledge comes back, `getUsablePresentationContextIndices(acknowledge, aAffectedSopUID)` builds the list of usable contexts. That list goes straight into `getPresentationContextId`. The existing comment already admits this throws IndexOutOfBoundsException when the peer accepted nothing for the SOP class. A rejection by the peer is an ordinary protocol outcome, not a programming error, so letting it surface as an unchecked exception is wrong. The caller gets no useful message and the method never reaches its normal false return.

I'll check for an empty list before asking for an ID. In that case I set `mErrorDetails` to a message that embeds `acknowledge.toString()`, print it through `mDebug.printError`, and return false. That matches how this method seems to report other failures. I keep the check after the usable-context computation, because that call must still run before the finally block clears `mRequest`. Returning from inside the try still runs the finally, so cleanup is unchanged. I could instead make `getPresentationContextId` tolerate an empty list, but that would hide the rejection in a sentinel ID. A test should negotiate against a peer that rejects every context and assert false, no exception, and an `mErrorDetails` starting with "No presentation context accepted".